JobDetailScreen declares its fragment manager field and constructor parameter as the opaque type `androidx.fragment.app.x0_2`. That name is hard to read and does not match the public AndroidX fragment manager API. The screen should accept and hold the standard fragment manager type, consistent with the other screens and controllers that take one.

JobDetailScreen stores a `fragmentManager` field typed as `androidx.fragment.app.x0_2`, and its constructor takes the same type. That name says nothing about what the object is. The sibling classes that also take one, including JobDetailPresenter, AdditionalInfoController, ScoutScreen, ProfileFormBase, SearchConditionController and KeepListView, are all moving to `androidx.fragment.app.FragmentManager`. If this screen keeps the old type, callers that pass the same manager to several of these classes would need two different types for one object.

The change here is narrow. I retype the field and the constructor parameter and leave the assignment and the rest of the body alone. Any uses of `fragmentManager` elsewhere in the file that call short-named methods probably need to become their named equivalents, the way `C` became `findFragmentByTag` in SearchConditionController. I still need to check the rest of the file for that. I also need to find every place that constructs JobDetailScreen and make sure the argument it passes is the FragmentManager type. There is no behavior change to test. A successful compile, plus a check that JobDetailScreen can still be built from wherever it is created, covers it.